The barcode scanner screen's generated binding reads two visibility fields from the state model that the scan activity does not set. The loading and status views should follow the fields the activity actually fills, so they show and hide as scans progress.

Right now ScannerBinding's executeBindings pulls state.progressVisibility under the 0xd mask (registration 0) and state.statusVisibility under the 0xe mask (registration 1). BarcodeScanActivity builds its StateViewModel by setting selectedIndex to ObservableInt(4), which is INVISIBLE for the loading view, and itemCount to ObservableInt(0), VISIBLE for the result view, then hands it over through setItemModel. The binding therefore listens to fields nobody updates. I'll point the two reads at selectedIndex and itemCount and leave everything else alone: the mask checks, the registration slots, and the null-model path that leaves the second visibility at 0. Renaming the model fields back would instead break the other screens that probably share this view model, so the binding should follow the model.

Other generated pieces that reference the old field names, such as the companion binding class or listeners, still need a look. A test should bind a fresh model and check that the loading view starts INVISIBLE and the result view VISIBLE. It should then change each observable and confirm the matching view updates. It should also bind a null model and confirm the second view falls back to visibility 0.